In ResultObserver, the downcast of this to TabListObserver is stored in a variable named local in both the success and error paths. The name says nothing about what it holds. A clearer name would make these tab-setup paths easier to read and maintain.

Today, in the success path, ResultObserver casts the incoming data to a list of ItemGroup and casts itself to TabListObserver. It then calls owner.setupTabs on the list, and any exception from that lands in the catch block. In the error path it casts itself the same way and always calls owner.loadTabData, whatever the error. Only then does it check whether the error is an IllegalStateException. In both places the cast result is named local, which hides that it is the observer itself, viewed as a TabListObserver.

I am renaming the variable to observer in both methods and leaving the casts, calls and control flow untouched. This is purely a rename, so behaviour stays the same. The unconditional ClassCastException risk for non-TabListObserver subclasses is also unchanged, and that probably still deserves a separate look. Other files get similar naming cleanups. Existing tests need no change, though a check that setupTabs and loadTabData still reach the owner would confirm nothing shifted.